When a streamed wallpaper image is asked for its size, it is hard to tell from the code what work runs in the background and on which thread the answer arrives. The size should be worked out off the main thread and always reach the callback on the main thread, so UI code can use it directly.

Today `requestSize` passes `androidx.browser.trusted.d` to `EXECUTOR2`, built from a bare kind number 20, `this` and the callback. That class's purpose is unclear, so nobody can check from here which thread `onSizeReady` runs on. I'll make the runnable explicit. It calls `getSize()` on the pool, since that means opening and reading the stream and must stay off the main thread. It then posts `sizeCallback.onSizeReady(point)` to a `Handler` on `Looper.getMainLooper()`. That is the same pattern `deliverBitmap` in `ImageDecoder` is moving to, so both size and bitmap deliveries read the same way.

The post happens whatever `getSize()` returns, so an unreadable source still answers the caller. What it reports in that case is worth a look. A Robolectric test should build a 4000x3000 stored JPEG with EXIF orientation 6 and check that `getSize()` gives the shown 3000x4000. It should also idle the main looper until a callback fires and assert that delivery happens on the main looper. Region decoding of the sideways image belongs in the same test.